When the SDK is constructed, it restores the REST client's credentials and base URL only if a saved session is marked open in the session and credential stores. The registration settings are the source of truth for whether the device is set up. The client should be configured from those settings whenever registration exists, so API calls work after a restart.

Today the `Kaas` constructor builds a `RestApi` and checks `sessionStore.has(SessionKey.SESSION_OPEN)`. If that is set, it takes the API key and secret from `CredentialStore` and the base URL from `SessionStore`. That ties REST authentication to session bookkeeping, not to whether the key core is actually registered. The two can disagree, for example a registered device whose session flag is missing, and then the client comes up unauthenticated and with no base URL. I'll gate on `KeyCoreSettings.isKeyCoreRegistered(context)` and read the authentication user, key and base URL from `KeyCoreSettings`. That keeps registration state and REST credentials coming from one place.

`sessionStore` is still constructed, and `credentialStore` is still created. Whether either is still needed here, or whether `CredentialStore` is now unused, needs a look. When the device is unregistered, `restApi` stays without authentication or base URL, as it does now.

A test should show that a registered device yields a configured client. In the SDK test I'm also swapping the local `waitFor` helper for the shared `testsupport` one and using `Thread.sleep` directly.